The coroutine that sets a boolean state to true when a string is non-empty uses generic names, text and flagState, for its field and constructor parameters. The constructor parameter is even called mutableState. None of these say what the values mean where the coroutine is used. The names should say that the string is a search query and the state is whether something is expanded. A reader should not have to trace the call site to follow it. Behaviour must not change.

Today NonBlankFlagCoroutine stores a String and a MutableState. Its create() passes both on to a new instance. invokeSuspend sets the state to Boolean.TRUE when the string's length is above zero. That covers strings made only of whitespace. An empty string leaves the state untouched, and a null string throws on the length call. The fields are named text and flagState, and the constructor takes the state as mutableState. So nothing in the class says the string is a search query or that the flag controls an expanded section. The same kind of naming is being fixed in sibling classes. FlagSetCoroutine moves to resetKey and expanded in the same way. I'll use query and expanded so these classes read alike.

This is only a rename. I'll rename the fields, the constructor parameters, the create() call and the class and inline comments together. The check on length() > 0 and the setValue call keep their meaning. The fields are public, so I still need to check for any code outside the class that reads text or flagState by name. A test should pin down that a non-empty or whitespace-only query sets expanded to true. It should also pin down that an empty query leaves expanded at its earlier value.